The protobuf encoder and its value context are hard to read because of misleading or meaningless names. The shared map-entry encoder is called "noop" although it actually writes each map entry as a nested message. Varint writers take a parameter called `afterLen`, collection elements are named `arrval`, and value-context methods take `x`. There are also local aliases and casts that serve no purpose. I'd like these cleaned up so the code says what it does, with the encoded output staying byte-for-byte identical.

Today `ProtobufDataEncoder` keeps a static `MapEntryEncoder` named `noopEncoder` and uses it in `encodeObject` to write every `Map.Entry` as a nested message. Per the static block's comment, the key goes at tag 1 and the value at tag 2. The name suggests the encoder does nothing, which is the opposite of its job. I'll rename it `mapEntryEncoder`. The field is `public static final`, so anything else that references `noopEncoder` has to be updated as well. I still need to search the project for other uses before I consider this done.

Several names are just leftover noise. The collection loop calls each element `arrval`, and I'll rename it `element`. `writeVarint32` and `writeVarint64` take a parameter called `afterLen` and immediately copy it into `v`. The name hints at a length written after something, but these are general varint writers that also serve non-length values. Calling the parameter `value` matches the doc comment's example, where 300 becomes 0xAC 0x02. `ProtobufValueContext.add(String)` and `add(boolean)` take `x`, and I'll rename that to `value` for the same reason. None of these renames touch logic.

There are also redundant aliases. In `encodeObject`, the value-encoder branch copies `valueContext` into a local `context` and then resets `encodedValue`, `fieldDescriptor` and `skipDefault` through it. Writing through the field directly is equivalent as long as `valueContext` is not reassigned while a value is being encoded. I should confirm that. A nested `encodeObject` call reached through the value encoder still resets the same shared object either way. In `encodeNested`, the try-with-resources variable `out` is copied into `countingOut`. I'll declare `countingOut` directly as the resource. The stream is still closed at the end of the block, and `bytesWritten` is still zeroed before the counting pass. In `ProtobufConfig.equals`, the cast `(ProtobufConfig) (Protobuf) object` goes through an intermediate type for no reason, so a single cast expresses the same thing.

I'm deliberately not restructuring anything beyond these. I could inline the `v` copies in the varint writers, but they mutate `v` with `>>>=`. Keeping a separate local leaves the parameter intact and keeps the loop easy to follow. I'm also leaving the order of statements in `encodeNested` alone: it counts the bytes, restores `output`, and then writes the real bytes. Reordering it would risk changing the output for no readability gain.

For edge cases, the behaviors that must not move are these. Enums with number 0 are skipped regardless of `zeroDefault`. Collection elements are never skipped as defaults. A second `add` on the value context still throws "Cannot encode a second value in the ValueEncoderContext" until `encodeObject` resets `encodedValue`. Nested messages still get the correct length prefix from the counting pass. Varint encoding of negative ints still relies on the unsigned shift terminating the loop.

Tests should pin the exact bytes rather than structure. Useful cases are a varint of 300 producing 0xAC 0x02, and a map with a single entry encoding as a length-delimited nested message with the key at tag 1 and the value at tag 2. They should also cover a list writing each element under the same tag with zero values kept, and a custom value encoder that calls `add` twice failing with the expected exception. If these pass unchanged before and after, the cleanup has preserved behavior.